The room subscribe and unsubscribe calls in CertrifugoMessageManager must line up with the HTTP subscription API in MessageApi.centrifugoSubscribe, whose room parameter now has a different name. Until they do, the calls stop compiling and nine-grid room subscriptions break.

Both cancelSubscribeRoom and the room subscribe path call MessageApi.centrifugoSubscribe with "nineGrid", the room value as the named argument channel set to "elbedex#" plus roomId, an action string ("UNSUBSCRIBE" or "SUBSCRIBE"), and a MessageApiCallBack. The second parameter of centrifugoSubscribe is probably being renamed to subcrebeRoomId alongside this work. If so, Kotlin rejects the named argument channel. The odd spelling is unclear, but the call site has to use whatever name the declaration uses.

The smallest fix is to keep the call shape and only rename the named argument to subcrebeRoomId. The argument stays in its positional slot, so the positional arguments after it remain legal. Dropping the name entirely would also compile, but the name documents that the value is the room channel. The value itself, "elbedex#" + roomId, and the action strings stay the same. I still need to search for any other callers of centrifugoSubscribe that pass channel by name. A test should confirm that subscribe and unsubscribe still send "elbedex#<roomId>" with the matching action.